In the downloads list adapter, two helpers have names that say nothing about their job. `onBindCoroutine2` loads details for an in-progress download row. `VaultItemMenuListener` handles taps on a finished row, not a menu. Give them names that match what they do, so the binding code is readable.

In `DownloadsAdapter`, in-progress rows launch `onBindCoroutine2(viewHolder, item, file)` in an untracked coroutine on `lifecycleScope`. A comment there warns that a late result can still reach a holder that has since been rebound. Finished rows set `VaultItemMenuListener` on the root view, even though that class opens the finished download and then updates its record. The menu icon already has its own listener, `VaultItemClickListener`. So the names are backwards: the "menu" listener handles the row tap, and "Coroutine2" says nothing. I rename them to `loadInProgressDetails` and `FinishedItemClickListener`. That describes their roles.

This is a rename only. I keep the behaviour the same, including the untracked launch and its stale-holder risk, which is a separate issue. Each declaration has to move to its new name, and every other reference has to be updated, probably including imports. A build is the main check. A test could confirm that tapping a finished row still opens the file.